The transfer-progress fields on the activity are named `startTime`, `endTime` and `attempts`, but they hold no times or attempt counts. They hold the previous stall-check progress, the current progress percentage, and a send-failure flag taken from a broadcast extra. Anyone reading the progress handler, the stall checker or the broadcast receiver is misled. The names should say what the fields hold, and behaviour must stay exactly the same.

In ProgressHandler, `endTime` is set to the parsed numeric string from `msg.obj`. It drives the horizontal progress bar, and reaching 100 or more resets both fields and cancels the timer. BlockCheckTask copies it into `startTime` on each tick where it has changed. If the value has not moved and is nonzero, the task broadcasts `com.galsadex.blocked`. `attempts` is filled from the intent's "content" extra. When it equals 1 while progress is 0, the bar is reset. So the fields are really the last progress seen, the current progress, and a failure indicator. I plan to rename them to `lastProgress`, `progress` and `sendFailed`. I'm not building a proper state object, because a rename keeps the risk close to zero.

The declarations in SupertoothActivity, the reads and writes in BlockCheckTask, and the assignment in ActivityActionReceiver all have to change together, or the build breaks. I'll update the comment in ProgressHandler that mentions `endTime` as well. Types and all comparisons stay as they are: the `>= 100` reset, `== 0 && == 1`, and the `> 0` check that starts the 5000 ms timer. A test should confirm that 40 followed by 40 still broadcasts `com.galsadex.blocked`, and that 100 still cancels the timer and sets the bar to 0.